The video effect dialog that opens from the anchor's "Beauty" menu item has a tab strip above its pages. Nothing checks how that strip behaves. It should show one tab per page, with each tab carrying its page's title. Each tab's indicator should be exactly as wide as its title, not stretched across the tab. Only the selected tab's indicator should show, and tapping a tab should move the pager to that page. These checks matter because a stretched indicator or a tab that doesn't turn the page would go unnoticed until someone sees it on a device.

The dialog test covers two things today: the beauty bar with its reset, and the skin and filter panel lists. Both tests begin the same way. They open "Live: anchor" from the launcher and idle the main looper for 1000 ms. Then they look up the AnchorBottomFragment in LiveResIds.fl_bottom_container, call onItemClick with LiveMenu.Menu.BEAUTY, and idle again. A third test needs the same start, so I'm moving those steps into a private static openBeauty() that returns the AnchorActivity. The two existing tests then call it. The bar test still needs `bottom` afterwards, so it keeps its own lookup of the bottom fragment.

The new test is about the tab strip. The dialog's view has a TelePagerSlidingTabStrip under LiveResIds.video_effect_list_tab and a ViewPager under LiveResIds.video_effect_list_pager. I'll get the dialog through the existing generic find(FragmentManager, Class) helper rather than by its "live_video_effect" tag. That keeps it consistent with how the panel test finds its fragments. I'm assuming the strip keeps its tabs in a single child ViewGroup at index 0. That matches how this kind of sliding tab strip is usually built, but I'll confirm it against TelePagerSlidingTabStrip before relying on it.

For the initial state I'll check four things. The number of tabs equals the adapter's getCount(). The second tab's indicator container, found by ViewIdResIds.tab_indicator_container, has a WRAP_CONTENT width, so it follows the title and doesn't fill the tab. The container's first child is a TextView whose text equals getPageTitle(1). Its second child, the indicator, is INVISIBLE because that page is not selected. The ViewIdResIds class and its tab_indicator_container id still need a look to make sure they resolve to the id the strip inflates. If they don't, the ids or the strip's tab layout have to be made to agree.

Then I'll tap the second tab and expect pager.getCurrentItem() to be 1. After the tap I'll fetch the tab again from the strip instead of reusing the view I held before. The strip may rebuild or restyle its tabs when the page changes, and a stale reference would hide that. Through the fresh reference, the indicator should now be VISIBLE and the container should still be WRAP_CONTENT. Checking the width a second time matters because a selection change is where a tab's layout params are most likely to be reset to a fixed or matching width.

I'm not idling the looper between the click and the assertions. That only works if the tab's click sets the pager item and updates the indicators synchronously. If the strip posts the update instead, I'll add an idle rather than loosen what the test asserts. Index 1 also assumes the dialog has at least two pages. Since the panel test already finds both a skin and a filter panel, that should hold, though the count assertion would not show it if it didn't.

The strip's tab construction probably needs adjusting so the indicator container wraps its title and the indicator's visibility follows the selection. I'll extend the class comment to mention that the tab strip turns the pages. I'm adding imports for ViewPager, TelePagerSlidingTabStrip and ViewIdResIds.